The view-model factory classes name their invoke parameters `$this$viewModel` and `it`. These names are unclear and hard to read or grep for. Give the receiving Scope and the DefinitionParameters plain, descriptive names in every such factory, including TxnLimitVmFactory, so the code reads consistently. Behaviour must not change.

TxnLimitVmFactory.invoke takes a Scope called `$this$viewModel` and a DefinitionParameters called `it`. It asks the scope for the unqualified TxnLimitUc, passing a null qualifier and null parameters, then wraps the result in a TxnLimitVm. The names are odd and unclear. The dollar signs make the Scope parameter awkward to read, and `it` says nothing about what it holds. The same pattern repeats across the sibling factories: ForexVm, MenuVm, ClearDataVm, TypeVm, the merchant locator pair, and others. I'll rename the parameters to `scope` and `parameters` everywhere in one pass so they all match.

This is a pure rename. The @NotNull annotations, the types, the get call with two nulls and the cast to TxnLimitUc all stay exactly as they are. The `parameters` argument is still unused. I'm not forwarding it into get, because that would change which definition Koin resolves. A test should check that resolving TxnLimitVm still returns an instance built on the default TxnLimitUc, and that Koin still throws when that binding is missing.